Several parameters and locals in the push-live presenter have names that hide what they hold. The user signature that goes to the IM login is called `mUserId_2`, which reads like a second user ID and has needed a comment to explain it. The student-list dialog view is just `t`, and the seek position in the two music-seek methods is `i`. The Javadoc repeats these names. I want them renamed so a reader can tell from the name what each value is. Behaviour must not change at all.

In the intent-handling code, the presenter pulls fields out of a `LiveTeacherBean`. It reads `getUserSig()` into a local named `mUserId_2`, and a comment is needed to say that this is really the login signature. That value goes to `mVPushLive.onIntentInfo` in the slot after `bookingId`. `initIM` takes the same value as its last parameter, also named `mUserId_2`, and passes it as the second argument to `TIMManager.getInstance().login`. Its Javadoc already describes it as 用户签名 (user signature). So the name disagrees with both the docs and the use. Right next to a real `mUserId`, that invites someone to pass the wrong string.

I'll rename both the local and the `initIM` parameter to `mUserSig`. That matches the getter it comes from and the "m"-prefixed style of the nearby locals. With the name saying it, the explanatory comment can go. I'll update the `@param` tag so the doc still matches the signature. The argument order stays the same for `onIntentInfo` and `login`. I'm only replacing identifiers in place, not reordering anything.

`showStudentListDialog` has a final `View` parameter named `t`. It is documented only as `@param t`. The other arguments are the activity, the dialog and the `mStulistXiaoxi` badge, so this is probably the dialog's content view. I'll call it `mStudentListDialogView`. Before settling on that, I need to check the method body for any uses of `t` and rename each one. I also need to make sure no local or field named `mStudentListDialogView` already exists in that scope. If one does, the new parameter would shadow it and quietly change which object the body works with. The existing comment about setting `this.mStulistXiaoxi` before `initStudentList` runs stays as it is, and so does that ordering.

`seekToMusic(int i)` and `seekSdkToMusic(String musicurl, int i)` just forward to `MediaPlayerUtil.getInstance().seekTo` and `MtrtcCloudUtil.getInstance().seekTo`. Calling the value `time` says what it is. I'm deliberately not adding a unit such as milliseconds to the name, because that would mean claiming something about those utilities I haven't confirmed.

These methods are all marked `@Override`, so they implement `IPushLive`. Java doesn't need the interface's parameter names to match, so this compiles with no other file changing. Still, the interface declarations probably use the old names too. It's worth checking whether they and the view's `onIntentInfo` signature should be renamed for consistency. I'll leave that for a follow-up rather than widening this change.

Since this is a pure rename, the main thing to verify is that it compiles and that every reference in each method body was updated. A leftover `t` or `i` would fail to compile, which is the easy case. Shadowing an existing name would not fail, which is why I'm checking for it. A check on behaviour should confirm that login still receives the teacher's encrypted ID and the user sig in that order. It should also confirm that `onIntentInfo` still gets the sig in the same position, and that both seek paths pass the integer through unchanged.